When the live preview pauses, the Bluetooth profile proxies for A2DP and headset are not always released. After the headset is reconnected, its proxy reference stays set while the A2DP one is cleared by mistake. If the adapter has been turned off, neither proxy is closed at all. Every proxy should be closed and cleared when the preview pauses, so no stale profile connections are left behind.

In onPause, when the Bluetooth adjustment was made and the adapter is still on, the code reconnects A2DP and then the headset through the reflected connect methods. After each reconnect it closes that profile's proxy. In the headset branch, though, it closes the headset proxy and then sets bluetoothA2dp to null rather than bluetoothHeadset. So the headset field keeps pointing at a proxy that is already closed, which is probably a copy-paste slip. I change that assignment to clear bluetoothHeadset. The second gap is the adapter-off path. The reconnect block only runs when the adapter is enabled, and nothing handles the other case, so proxies obtained earlier are never given back.

I add an else branch to that enabled check. It closes A2DP and headset each, if non-null, through adapter.closeProfileProxy and nulls them. This mirrors the cleanup already done in the catch block. I keep it inline rather than pulling it into a helper so it matches the style of the existing code. I also update the javadoc to say the proxies are closed at once when the adapter is off. A test should pause once with the adapter on and once with it off, and check that both proxies are closed and both fields end up null.